Several methods in the ISzhyBusiness interface (三证合一 business) have parameter names and Javadoc that do not match what they take. updateXzqhSwjg documents sqxh, nsrsbh and zrrDm but really updates the tax authority for a county-level region. querySwjgDqh and queryTjSwjg have wrong or vague parameter descriptions. Callers can be misled about what to pass, so the names and docs should state the real meaning.

In ISzhyBusiness, updateXzqhSwjg is described as updating the tax authority for a county-level administrative region code. Its parameters, though, are named sqxh, nsrsbh and zrrDm, with no descriptions. The DAO method of the same name is being reshaped to take sqh, xzqhDm and swjgDm, so I am renaming the business method's parameters to match: 申请号, 县级单位行政区dm and 税务机关代码. querySwjgDqh claims to take a tax authority code, but by its purpose it looks up the tax authority for a county region, so its parameter becomes xzqhDm and its description changes to match. queryTjSwjg's swjgDmlike is really the logged-in user's tax authority code, so I am calling it dlrSwjgDm.

These are name-only changes. Each method keeps the same number and order of String parameters, so implementations and callers still compile, and Java binds by position. I still need to check that the implementing class and its callers pass the values in the order these names now describe. If they do not, the names would hide a bug rather than describe the code. There is no behaviour to test. At most, a check that updateXzqhSwjg forwards its three arguments to the DAO in the same order would be worthwhile.